The handler table for ImageFilterViewHolder still points at the call registry in the holders package, while the editor's call registries are being consolidated under new packages and names. The filter view holder's registration needs to follow, so it keeps resolving after the reorganization.

Today ImageFilterViewHolderHandlers fills a static HashMap keyed by class with one entry. It maps ImageFilterViewHolder.class to a FilterItemCallRegistry imported from holders. The wider reorganization renames and moves registries: color, sticker and UI-state registries in the other handler tables change at the same time. So this table would break once the old holders registry goes away. I point the entry at FilterCallRegistry in editor.panel and touch only the import and the put. The map's key and shape stay as they are, and exact-class lookup still means subclasses are not found.

There is also a FilterCallRegistry in app.filter, used by ToolSyncAction, so I have to make sure the import names the editor.panel one. I still need to check that it covers the calls the old registry served for the view holder. A test should look up ImageFilterViewHolder.class in handlers and assert that the registry it gets back is the editor.panel type.